On the sign-in screen, tapping "get verification code" with a valid number starts the resend countdown at once. If sending the code then fails, nothing tells the user, and the countdown keeps running, so they cannot ask again until it ends. A failed send should end the countdown, re-enable the button and show an error message. The no-password sign-in screen has the same problem and needs the same fix.

Right now the getVcodeBtn click listener builds a new ResendVcodeTimer on every tap and hands it the button through setCountdownView. Then sendVcodeIfValid runs, and for a valid mobile number it calls startCountdown before requestVcode. The onFailure callback of requestVcode is empty, so a failed send leaves the countdown running with no feedback. To end it from onFailure I call cancel and then onFinish on vcodeTimer. Calling onFinish myself is probably needed because cancel alone likely leaves the button in its counting state, though I still need to check that onFinish restores the label and the enabled state. I then show a toast, "验证码发送失败，请重试".

Replacing the timer on every tap is a problem here. onFailure could cancel a newer timer than the one that started, and startCountdown could not cancel a countdown that is still running. So I create the timer only when vcodeTimer is null and reuse it after that. I still set the countdown view on every tap, as now. NoPasswordSingin gets the same treatment for resendTimer.

A test should check three things. A failed send brings the button back and shows the toast. A successful send keeps the countdown running. Tapping again after a failure uses the same timer instance.